The login-type switch handler on the password-forget screen is written against base types, a callback method and a fragment lookup whose names are unclear (`jb.l_2`, `ib.l_2`, `p`, `H().D(...)`, `wa.k_2.a`). Its input is an untyped `Object`. It should read as an ordinary typed callback taking a `LoginType` and using the standard fragment-manager lookup, with the same behaviour, so the screen's handlers can be maintained.

Today `LoginTypeSwitchHandler` extends `jb.l_2`, implements `ib.l_2` and overrides `p(Object)`. It casts the argument to `LoginType`, finds the fragment with `R.id.login_switch_fragment` through `activity.H().D(...)`, and calls `selectLoginType` only if the result is a `LoginSwitchFragment`. It returns `wa.k_2.a`. Those names say nothing, and the `Object` signature hides what the callback accepts. The sibling handlers on this screen share the same shape, so I am converting them together. I'll make this one extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function1<LoginType, Unit>`, with a typed `invoke(LoginType)` that returns `Unit.INSTANCE`. The lookup becomes `getSupportFragmentManager().findFragmentById(...)`. I am using the standard Kotlin function types rather than adding a custom listener interface because callers probably already pass these handlers where a Kotlin one-argument lambda is expected.

The `instanceof` guard stays, so a missing fragment, or one of another type, still skips the selection without a cast failure. The `(LoginType)` cast becomes redundant but is harmless. A test should check three things: `selectLoginType` receives the given type when the fragment is present, nothing happens when the fragment is absent, and `invoke` returns `Unit.INSTANCE`.